The search result activity casts to Fragment when it adds its result fragments, although the values already have a Fragment type. The IDE and lint flag these as redundant casts, which clutters warnings and hides real issues. The casts should go without any change in behavior.

The activity adds either FragmentProductsSearchResult or NoSearchResultFragment into activity_productslist_listcontainer. In both places it casts the local f to Fragment before handing it to ft.add. In the no-result path, f is declared as Fragment, so the cast does nothing. In the first path, f holds the result of a newInstance call. Since that call feeds ft.add, f is probably declared as Fragment or a subtype, which makes that cast redundant as well. I still need to confirm its declared type before I drop the cast. If it turned out to be an interface or unrelated type, removing the cast would fail to compile rather than misbehave.

I'm only dropping the two casts. I'm not changing how f is declared or restructuring the transaction code. The tags, the remove call, the isEmpty check, commit and executePendingTransactions all stay exactly as they are, so the runtime behavior cannot change. No other file needs editing. A successful compile and a clean lint pass are the real check. Existing tests that open search results and the no-result screen should still pass unchanged.